The download loop in DownloadService keeps its running byte count in a local variable named like a constant (PROGRESS_CURRENT). It reads as if it were fixed, and it sits right beside real constants like PROGRESS_MAX and PROGRESS_INITIAL. The progress calculation should be easier to follow, with no change in behaviour.

Inside the read loop, each chunk's count is added to a long called PROGRESS_CURRENT. That value is multiplied by PROGRESS_MAX and divided by lengthOfFile to get the percentage sent to the receiver, or PROGRESS_INITIAL when no length is reported. The upper-snake-case name makes this accumulator look like one of those constants, which misleads anyone reading the formula. I'm renaming it to downloadedBytes, which says what it holds. It is a local, so no other code refers to it. The same kind of cleanup probably fits the search and library fragments, where variables like snapshot1, data1 and carousel14 get descriptive names.

The variable must stay a long. The existing comment explains that multiplying by 100 would overflow an int for large files, and that comment still applies under the new name. The zero-length branch and the 8344 result code stay as they are. A check only needs to confirm that progress values are unchanged, for example 512 of 2048 bytes still reports 25, and that a missing length still reports PROGRESS_INITIAL.